The age/name screen no longer builds alongside the rest of the app. Other screens now read their ad settings and helpers from the consolidated ads configuration and callback classes, but this screen still points at the old config class, the old callback helpers and the old exit-dialog methods. I want it moved onto the same shared configuration and helpers as the other activities, with the same ad behaviour as today. That means the same yes/no switches, interval check, primary/backup native chains, Facebook fallback and Qureka visibility. Then the app compiles and every screen is driven by one set of remote settings.

Today this activity reads everything from config.AdConfig. It decides Google versus Facebook with googleAdStatus, compares elapsed time against adInterval using getTime("adtime"), loads googleNativeId and then googleNativeBackupId, gates the Qureka views on qurekaStatus, and passes facebookNativeId and facebookNativeBannerId to Facebook. It builds loaders through callback.AdapterFactory, builds requests through callback.RequestFactory, and binds some slots with callback.TemplateAdBinder. On back it calls exitDialog.showDialog() and sets exitDialog.listener.

The neighbouring screens, such as PaidNextActivity and AdviceDetailActivity, now import ads.AdConfig and read admobShow, admobTime, getLong, admobNativeAds and admobGgNativeAds. They use ads.callback.TaskFactory and ads.callback.SetRegistrar, use NativeAdBinder where TemplateAdBinder used to be, and call ExitDialog.show() with a callback field. This screen has to follow, or it references names that the rest of the project has stopped using. I map each old name to its counterpart. googleAdStatus becomes admobShow, adInterval becomes admobTime, getTime becomes getLong, googleNativeId becomes admobNativeAds, and googleNativeBackupId becomes admobGgNativeAds. qurekaStatus becomes qurekaShow, and the two Facebook ids become facebookNative1Ads and facebookNativeBanner1Ads. The context null check inside both backup listeners becomes Preconditions.checkNotNull, which matches the other activities.

I prefer renaming at every call site over keeping thin aliases in the old packages. Aliases would leave two names for each setting, and the point is one configuration that every screen reads the same way. The class comment also has to name admobShow, so the documentation describes the field the code actually checks.

Behaviour must not drift. The yes branch still wins for any value containing "yes", even one that also contains "no". A value containing neither still loads no ads. The interval check is still currentTime minus the stored time compared with >= against Integer.parseInt of the interval setting. A non-numeric value still throws out of onCreate, and nothing here writes "adtime". The binder modes stay as they are. The top slot uses 4 for the primary and 5 for the backup, and the bottom slot does the same. The only difference is that the slots that used TemplateAdBinder now use NativeAdBinder. I still need to confirm that NativeAdBinder's mode 4 and 5 paths render into a TemplateView the way TemplateAdBinder did. The test-device string passed to every request stays identical.

Two things follow from the shared helpers. NativeBannerBinder.bindAdViews now returns a String rather than a boolean, so the local variable's type changes and the value still goes straight into ViewSetup.setupViews. I still need to check that setupViews takes that type. The activity also needs a public static final int index = 0. Probably something in the shared callback code or another screen refers to it, but that still needs a look. The remaining files that used the old package names need the same migration, and the old classes can go only once nothing references them.

A test should pin down the following. The project compiles. With admobShow containing "yes" and an interval already passed, the interstitial is shown if one is loaded, and the top and bottom templates request admobNativeAds first and admobGgNativeAds on failure. With "no", only the Facebook banner and native ads are requested, banner first. The Qureka image and layout become visible and clickable only when qurekaShow contains "yes". Pressing back shows the exit dialog with ReviewOrFinishHandler as its callback.